The logging calls in the ad download code use single-letter methods, Logger.a, Logger.b, Logger.c and DebugLogger.c. Nobody reading AdDownloadManager or the listener dispatcher can tell which level a message is logged at without opening the logger. That makes it hard to judge how noisy a path is, or to tune what reaches release logs. The calls should read as Logger.info, Logger.warn, Logger.debug and DebugLogger.debug. Every message should stay at the level it has today, with its text unchanged and no change to download behaviour.

Today every log line in AdDownloadManager goes through one of four opaque names. Logger.c is by far the most common. It covers the cancel, update, download-start, task-status and removeNotification traces. Logger.a marks the install-path messages in startDownloadInternal, such as the package name lookups, the "installed pkg" launch line, the removeNotification-before-install line and "installApkForFileExit". Logger.b appears once, on the "download finished, nothing to do" branch of updateTask. DebugLogger.c is used on the two else-branches where no task exists for a URL. From the call sites alone the level each letter stands for is unclear, and that is the whole problem. A reader can't tell whether the install-path lines are more important than the status traces.

The mapping I intend is a to info, b to warn, c to debug, and DebugLogger.c to DebugLogger.debug. It fits how the calls are used. The c calls are dense tracing. The a calls mark notable decisions about installed or already-downloaded packages. The single b call flags an unexpected update request on a finished task. Before relying on that reading, I still need to open Logger and DebugLogger and confirm that each letter really routes to the level I'm naming it after. If a turns out not to be info, the rename would mislabel every install-path line. The point is to name what already happens, not to shift any message to a new level.

I'm renaming the logger methods and updating every caller. The alternative is to add descriptive aliases and leave a, b and c in place. Two names for the same call would let new code keep using the letters, and the readability gain would erode. A clean rename lets the compiler find every remaining caller for me. Wrapping the logger in a new class would add indirection for no gain. The other single-letter calls in this file, such as StatusUtil.a, StatusUtil.b, task.b(), task.f() and the ApkFileUtils and CacheKeyUtil helpers, are just as unclear. They are outside this task, though, and renaming them would widen the change into download logic I'm not trying to touch.

Callers elsewhere have to move at the same time. DownloadListenerDispatcher uses Logger.c for its dispatch and registration traces and Logger.b for the garbage-collection and duplicate-observer lines. Those become debug and warn in the same way. Other files in the project probably call these methods too. Since the old names go away, the build will surface any I miss, and I need to sweep all of them before the change compiles.

On edge cases, the message strings must stay byte-for-byte the same, including the Chinese text and the odd spacing. Anyone grepping logs for existing output should still find it. The arguments are evaluated exactly as before, because only the method name changes, so string concatenation costs stay where they were. No control flow is involved. The early returns on notifyId == -1 and taskUndoNotifyId == -1, the StatusUtil branches, the try/catch in startDownloadInternal and every DownloadResult return stay the same.

For testing, the meaningful check is that the levels are preserved. A small test can install a capturing sink on Logger, or whatever output hook it offers, and call cancelTask with an unknown URL. It should expect the "cancel url==" line at debug and the DebugLogger else-branch line at debug. Driving updateTask on a completed task would pin the warn line. Beyond that, a full build with no remaining references to the old method names is the real gate.